The bet failure dialog is named like an imperative call ("show…") even though it is a composable that is drawn from state on each recomposition. It should follow Compose naming conventions so every bet screen calls it consistently, including the single-digit bet screen.

In `SingleDigitBetScreen`, the `BidResult.Rejected` branch calls `showBetFailureDialog(r.reason)` with a trailing lambda that runs `viewModel.clearBidResult()`. The dialog stays up as long as the result is Rejected, and dismissing it clears the result. The shared failure composable is getting a PascalCase noun name, and its first parameter changes from `message` to `reason`. So this screen's import and its call site have to follow. I only switch the name. The reason is passed by position, so the parameter rename does not touch it. The trailing lambda still binds to the dismiss callback, which is probably the last parameter.

The Jodi bulk screen is being moved to the new failure and success names in the same pass. This file still imports `showBetSuccessDialog`, so I need to check whether that name still resolves once the success dialog is renamed as well. A test should check two things: a Rejected result shows the dialog with its reason text, and dismissing it calls `clearBidResult` so the dialog does not appear again.